OAuth signatures fail when a request URL's path contains uppercase letters. The signature base string lowercases the whole base URL, path included, but the server keeps the path's case. Only the scheme and host should be normalized, so that signatures match for mixed-case paths.

Today `OAuthSigner` builds the base string by calling `toLowerCase()` on the entire `baseUrl` and then percent-encoding it. The comment assumes the server builds its base string from the same fully lowercased form, but it does not. Paths are case-sensitive, so any path with capitals produces a base string the server never computes, and the signature is rejected. The fix is to lowercase only the part before the path. I'll find the first '/' after the "://" separator. Everything before it (scheme, host, any port) gets lowercased, and the rest is appended unchanged. If no '/' follows the authority, the whole URL is the scheme and host, so lowercasing all of it is still correct.

One edge case: if `baseUrl` has no "://", `indexOf` returns -1. The search then starts at index 2, which is crude but does not throw. Query strings and fragments are not handled separately, so callers should probably keep passing a bare base URL. That still needs a look. A test should sign a URL with a mixed-case host and path, then check that the host comes out lowercased, the path case survives, and a host-only URL is fully lowercased.